The Boss constructor names its collision-category parameter "catrogorybit", a misspelling. The same value is spelled differently at each level of the character hierarchy. It should be spelled correctly and consistently so the constructor chain is readable and searchable, with no change in behaviour.

Boss takes the tile map, position, physics world, activity, scene, a camera flag, and three collision-filter shorts, then passes them straight to the Enemy constructor. The first short is named catrogorybit, which is a typo. Enemy calls the same value categoryBig, and TwoDirectionCharacter calls it categorbit. Someone reading or grepping for the category bit along the constructor chain finds a different misspelling at each step. The fix is to rename the parameter to categorybit and pass that name on to super.

Java parameter names have no effect on callers or on what gets compiled, so argument order, types and the super call stay the same. Only the name changes, and it appears in two places: the declaration and the super argument. A test would add nothing; compiling cleanly is the real check. The other classes in the chain get the same cleanup.